The KDoc comments on makeLinks and getAllChildren in LayoutUtils are squeezed onto one line, unlike the multi-line block style used elsewhere, such as the comment on the test view state class. They should use the same multi-line layout so the utilities read consistently.

Right now LayoutUtils documents makeLinks and getAllChildren with single-line KDoc: the opening marker, the sentence and the closing marker all sit on one line. The neighbouring test code that changes alongside it documents its view state class with the opening and closing markers on their own lines and a leading asterisk on the text line. The utility object stands out, and it is a small inconsistency worth fixing while I'm touching these files.

I'll change only the layout. The wording, including the references to [textView], [type] and [view], stays the same, so generated docs read the same. The @JvmStatic annotation on getAllChildren has to stay directly under its comment. Neither function body changes. I'll leave any other single-line comments elsewhere in the project for a separate pass. Since nothing changes at runtime, no test needs to pin anything; the build only has to compile as before.